Periodic sync for a newly set up account is registered only through the generic CalendarAccountHelper.addPeriodicSync, not for the address-book authority that the account's contacts sync now runs under. New accounts should get a periodic sync for that address-book authority, so contacts stay up to date without manual syncs.

When AuthenticatorActivity creates an account, it stores the user data and password, then calls CalendarAccountHelper.addPeriodicSync with the default_sync_interval string parsed as an integer and an empty Bundle. That helper does not let the caller say which authority the periodic sync is for. The account's own sync adapter now seems to be declared under a separate address-book authority: the tests register it under addressbooks_authority instead of ContactsContract.AUTHORITY. So I want the periodic sync keyed to that authority explicitly.

I'll switch to addPeriodicSyncForAuthority and pass the local authority variable, which I still need to confirm holds the address-book authority. The else branch, which only resets the password, doesn't change. OAuthAuthenticatorActivity and AccountPreferenceEditor's requestSync, which covers both the immediate request and the periodic one, need the same treatment, or accounts set up there would drift. A test should check that after setup the periodic sync is registered under the address-book authority with the default interval, and that syncing via that authority succeeds.